Screens across the app check whether the current user is logged in, or is a VIP, by going through a separate `UserManager` helper to fetch the user. The project is moving user access onto the `User` type itself, so callers should get the current user directly from `User`. The avatar screen still goes through the old helper. It should behave exactly as before: refresh profiles when logged in, show the patient drop-down to logged-in users, and label the profile accordingly.

The avatar fragment asks `UserManager.getUser(getActivity())` whether the user is logged in at three points. In setup, a logged-in user triggers `ProfileDataManager.getInstance().getRemoteData`. In `onProfileClick`, a logged-in user gets the reusable `ProfileDialog`, and anyone else goes to `SelfCheckPatientActivity` with request 144. When a patient is selected, logged-in users get the down-arrow drawable and the patient name in the profile text. The same lookup is being moved to `User.getUser(context)` in the pedometer, community reply, message flow, EHR guide and wear screens. If this fragment stays on `UserManager`, it would be the holdout, and it would break once that helper goes away.

This is a mechanical swap. I replace the `UserManager` import with `me.garsavio.model.user.User` and call `User.getUser(getActivity())` at each of the three points, keeping `isLoggedIn()` and the surrounding branches unchanged. I considered keeping `UserManager` as a thin forwarder to avoid touching callers, but that would leave two ways to reach the user, so updating the call sites is better. I still need to confirm that `User.getUser` returns the same cached user as before, so login state doesn't diverge right after login or logout. A test should check both the logged-in and logged-out branches of `onProfileClick` and the profile label rendering, and that no import of `UserManager` remains.